Touches on the top or bottom overlay view inside MyWebCoord land in the wrong place. Buttons or controls in those overlays respond as if the finger were somewhere else, so taps miss their targets. Taps on the overlays need to hit what the user actually touched.

Right now dispatchTouchEvent chooses topView or botView depending on whether the touch is in the upper or lower half. It checks that the chosen view is visible and that the point lies within its left, right, top and bottom bounds, and then hands the event straight to over.dispatchTouchEvent. The event still holds coordinates in the coordinator's own space. A child view expects coordinates relative to its own origin, so for an overlay that is not at (0,0), such as the bottom one, hit-testing inside it is off by the view's offset.

ViewGroup normally translates the event before passing it to a child. Because this path skips super, I have to do that translation myself. I won't call offsetLocation on ev directly, because the hit checks just before the call read ev.getX and ev.getY, and the caller probably expects the event to be left unchanged. Instead I obtain a copy, offset it by minus the view's left and top, dispatch it, recycle it, and return the handled flag. Scroll translation and view transforms are ignored, which probably doesn't matter for these overlays. A test should tap a control inside botView and check that it receives the click.